The options strip in MidaRenActivity is set up with a GridLayoutManager built from only the options count and a zero, with no Context, and the adapter's differ is reached through a bare field. This should use the real RecyclerView API so the screen builds and shows one column per option.

Today the code builds its grid with GridLayoutManager(options.size(), 0). No standard GridLayoutManager constructor takes two ints. The ones I can rely on take a Context first: (Context, spanCount), or (Context, spanCount, orientation, reverseLayout). So this call either fails to compile or does not mean what the comment says, which is one span per option. The list is also submitted through listAdapter.differ, and the other screens are moving to getDiffer(). That probably means the field is not meant to be reached directly.

I'll pass recyclerView.getContext() and options.size() as the span count, the same form CutoutActivity uses. The bare getContext() call already sits above, so the context is at hand. GifTrim and VideoTrim use the four-argument form with orientation 0. Whether this screen needs an explicit orientation still needs a look. I'll also switch to getDiffer().submitList so FirstOptionSelector still runs after the commit. A test should check that the span count equals the number of options and that the first option is selected once the list is committed.